The ObjectWrapper binder interface relies on classes with unclear names, such as the base class b_2 and the remote proxy d_2, which makes it hard to follow. It should use descriptive names so readers can see what each piece does.

At present, ObjectWrapper.Stub extends b_2 from package e7 and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its constructor. asInterface returns null for a null binder, returns a same-process ObjectWrapper as it is, and otherwise wraps the binder in d_2. Neither name tells a reader anything. d_2 is the proxy for an ObjectWrapper in another process, so I am renaming it to ObjectWrapperProxy, which matches what its doc comment already says. For the base class, I am pointing Stub at com.google.android.gms.internal.common.zzb rather than inventing a name for b_2. I still need to confirm that zzb takes the descriptor string the same way b_2 does.

The behaviour of asInterface stays the same. Only the class it constructs and the Javadoc change. Every other reference to d_2 or b_2 elsewhere in the project still needs a look and must move over, or the build breaks. A test should confirm that asInterface(null) returns null, that a local Stub comes back unchanged, and that a foreign binder yields an ObjectWrapperProxy.